Download progress notifications and torrent-streaming notifications each register their own notification channel the first time they post. Each does this with its own copy of the channel id and its own setup code, and neither shares it with the rest of the app. The result is duplicated, scattered channel setup that can drift apart. The goal is for all Castie progress notifications to use the app's single shared notification channel, so that users see and control one consistent channel in system settings.

Right now DownloadFileTask keeps its own CHANNEL string, "castie_media_pb_channel". Every call to notify() checks whether the device is on API 26 or above and whether that channel exists. If it is missing, it creates one named "Castie" with IMPORTANCE_LOW. After that it builds a NotificationCompat notification with a custom RemoteViews progress layout on that channel. CastieTorrentFS does the same check-and-create in note(), again with a private copy of the same id string. That is two places holding one piece of knowledge: the id, the user-visible name and the importance. If anyone changes one copy, the app ends up with two channels in settings.

I want both classes to point at CastieNotificationService.CHANNEL_ID and stop creating channels themselves. The other option the code suggests is a shared helper that still lazily creates the channel on each notify. I'd rather the service own the channel. The catch is that creation must still happen before either of these posts, because a missing channel on API 26+ means the notification is silently dropped. I probably need to check that CastieNotificationService creates the channel early enough, for example from Application or before any download or torrent starts. I also need to check what name and importance it uses, since IMPORTANCE_LOW is what keeps these progress updates quiet.

After this, the Build and NotificationChannel imports are unused in both files. A test should confirm that a download notification posts on a fresh install on API 26+ with no prior channel, and that only one Castie channel appears in settings.